The restart lambdas in CardScreens have names that don't say what they do. The one for the card composable is called ParamsContent, and showCardList uses ListContent. Readers can't tell which composable each lambda re-invokes. Each restart class should be named after the function it restarts, so recomposition code is easy to follow.

Right now the card composable's endRestartGroup block is a ParamsContent built from card, modifier, miniCard, onClick, changed and defaults. The comment next to the miniCard default also refers to ParamsContent. showCardList's restart block is a ListContent built from data, isEmpty, isLoading, modifier and changed. These lambdas only call their composable again with the captured arguments, so names that suggest content or params are misleading. CreatorUtils also builds a ParamsContent with a different argument set (key, initial, onCommit, autoFocus). I'll keep that shared class but give it a name covering both uses, something like CardOrFieldRestart. ListContent gets a name tied to showCardList.

I'll update both constructor calls and the comment about defaults so it names the new class. The CreatorUtils call site needs to change too. The restart behaviour must stay the same: the same arguments are passed back. A test should recompose showCardList and the card composable and check that they re-run with the captured values, with the miniCard default still applied when it is omitted.